The "All devices" tab on the access screen shows only a bare label. The "Updates" tab already shows a count, as in "Updates (1)". The all-devices tab should show its device count in the same way, e.g. "All devices (2)", so users can see at a glance how many devices they have.

Today the access screen's TabLayout gives the first tab's custom view the plain text "All devices" in tv_tab_title. The upgrade tab already appends the number of devices that need updating in parentheses. That makes the two tabs inconsistent, and it hides the total when it would be useful. I want the first tab to use the same "label (count)" format, with the count taken from the full device list that fills the container. In the test scenario that list has two devices, "Hub" and "Side reader", so the expected title is "All devices (2)". I'll probably reuse the same formatting path as the updates tab rather than building a second string format.

The screen test should pin down the exact tab text for both tabs: the total count on the first and the pending-update count on the second. It should also keep checking that the status view is in STATUS_CONTENT and that both device names appear. There is an open question about an empty list. I still need to check whether "(0)" should show or the label should stay bare, because the current updates tab behaviour decides what is consistent. A related test elsewhere now waits for the door's full path label "HQ/Ground/Side door" instead of "Side door", so that expectation has to match too.